The track manager's internal names no longer match what they hold, which makes the code hard to follow and easy to misuse. The field and getter that callers use for the calorie estimate are called "total points". The minimum moving speed threshold is called a "distance factor". The user's weight, age and Karvonen preference are stored under names that suggest a range start, a range end and a pause toggle. The speech feedback and the main screen read calories through the misleading getter. Everything should be named for what it is, and behaviour must not change.

TrackManager keeps several fields whose names have nothing to do with their contents. In loadSettings, distanceFactor is set from Speed.toMetersPerSecond of AppPrefs.getMinMovingSpeed, and it is later passed to track.addPoint when pending points are flushed. rangeStart is set from getUserWeight, rangeEnd from getUserAge, and pauseEnabled from getUseKarvonen. totalPoints holds the result of track.computeEnergy(...), which is calories, and getTotalPoints returns it. Someone reading computeEnergy(rangeStart, rangeEnd, true) cannot tell that weight and age are being passed. That is exactly the situation where the two could be swapped without anyone noticing.

No logic is wrong today. The problem is only that the names mislead. I plan to rename the fields in place: distanceFactor becomes minMovingSpeed, totalPoints becomes calories, rangeStart becomes weight, rangeEnd becomes age, and pauseEnabled becomes useKarvonen. The getter becomes getCalories. I considered keeping getTotalPoints as a deprecated alias. But the callers of getTotalPoints that I need to move are SpeechFeedback and AbstractMainActivity, and I can update them both in the same change, so an alias would only keep the bad name alive. I still need to search the project for any other caller.

The rename has to keep pairing each value with the same argument. computeEnergy takes weight first and age second. That is the order the resume path in the constructor already uses, with getUserWeight and then getUserAge. The flush path currently passes rangeStart and rangeEnd, which hold weight and age respectively. So the new call must read computeEnergy(weight, age, true), and I must not reorder anything by accident. The same care applies to minMovingSpeed going into addPoint.

useKarvonen is assigned in loadSettings, but in the code I am touching nothing reads it. Renaming it is harmless. Whether it should feed into the energy calculation is a separate question, and I am not answering it here. The volatile modifiers stay as they are, because these values are read across threads. AbstractMainActivity already has its own local field named calories. After the rename, its comparison calls trackManager.getCalories(), which is a method on another object, so the names do not collide.

For verification, this should compile without errors and behave identically. A useful test resumes a track, or flushes points, using a known weight and age. It then checks that getCalories equals track.computeEnergy with that weight and age in that order. Swapping the two values should give a different number, so the test would catch a reversed argument. A second check confirms that addPoint still receives the minimum moving speed in meters per second.